Update checks compare version strings as plain text, ignoring case. A server version like 1.10 is then treated as older than an installed 1.9, so users are never offered real updates. Comparisons should treat dotted numeric parts as numbers, for both the app and the device firmware.

Today every update check calls compareToIgnoreCase on the server's versionNumber against the installed name. That happens in the loading screen, both upgrade screens and the two badge checks on the main screen. Text order puts "1.10" before "1.9" because '1' sorts before '9', so the upgrade prompt stays hidden for a server 1.10 over an installed 1.9. I want one shared helper in AppUtil that every caller uses, rather than fixing each call site its own way. It splits on dots and compares each position. When both parts are all digits it compares them as numbers, using Long so long parts don't overflow int. Otherwise it falls back to compareToIgnoreCase, so a suffix like "beta" still orders somehow.

A missing part counts as "0", which makes 1.2 equal to 1.2.0. Leading zeros compare equal numerically, so "01" equals "1". Mixing text and digits within one part, like "2a", still goes through text order. That is good enough here. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and equal strings returning 0.